Automation querying the kitchen shelf's item handler currently relies on an unchecked cast: the registration assumes the shelf block entity is a WorldlyContainer. If it isn't, hoppers and pipes probably hit a ClassCastException. I want sided insertion and extraction to work reliably, with any mismatch caught at compile time rather than in-game.

Right now registerCapabilities hands the ItemHandler capability a lambda that casts blockEntity to WorldlyContainer and side to Direction before building a SidedInvWrapper. The existing comment admits the cast only works if the shelf entity really is a WorldlyContainer. Nothing enforces that. If KitchenShelfBlockEntity or the KITCHEN_SHELF type don't line up, the failure only appears when something asks for the capability. The casts are a workaround for typing that is too loose, not a fix. My plan is to have KitchenShelfBlockEntity implement WorldlyContainer with per-face slot reporting, and to make sure KITCHEN_SHELF carries the concrete entity type. With that in place the lambda parameters infer as the shelf entity and Direction, so SidedInvWrapper accepts them directly. I'll drop both casts and the now-unused Direction and WorldlyContainer imports here.

I'll check the KITCHEN_SHELF declaration's generics, since the lambda won't compile without the concrete type. I also need to handle a null side, which SidedInvWrapper probably has to tolerate. A test should obtain the capability from each face and confirm only the slots reported for that face are exposed. It should also confirm that insertion and extraction through a hopper don't throw.